Network callbacks in the service list fragment, and elsewhere across the app, switch on bare task-type numbers such as 1036. Nobody can tell what these numbers mean, and they can drift from what the request side uses. The dispatch code should refer to task types by meaningful shared names.

Right now ServiceListFragment's success callback switches on task.getType() and handles only case 1036 by calling doWhenGetServiceListFinish(result). Everything else goes to default. A comment notes that only 1036 is handled, but the literal itself carries no meaning. The same number is repeated in ServiceListFragment1, ServiceFragment, HomeFragment, ShowMapView and PagePlaceServiceListActivity, and other codes like 1045, 1076 and 1106 are scattered the same way. The fix is to refer to the shared constant, NetTaskType.GET_SERVICE_LIST, from com.alleto.huaqian.common.

A Java enum is not an option here, because getType() returns an int that other code compares directly. The names therefore have to be compile-time int constants, or the switch labels won't compile. Each constant must keep exactly the old value, so that the tasks created on the request side still match. I should check that NetTaskType.GET_SERVICE_LIST is 1036. Behaviour must stay identical, so a test should confirm that a type-1036 result still reaches doWhenGetServiceListFinish and that other types still fall to default.